The trimming screen does not build. The three trimmer listener interfaces, OnProgressVideoListener, OnRangeSeekBarListener and OnTrimVideoListener, now live in the com.eltavik.dailyscreen.caijianview package. The screen still refers to them under views.caijianview. It should compile against their current location so video trimming works again.

This file imports the three listener interfaces from com.eltavik.dailyscreen.views.caijianview. The trimmer widgets elsewhere now reference them from com.eltavik.dailyscreen.caijianview. TrimVideoUtil imports OnTrimVideoListener from there, RangeSeekBarView imports OnRangeSeekBarListener from there, and the new VideoTrimmerView is declared in that package. So the old imports probably no longer resolve. Even if copies remained, this file would end up with listener types that do not match what RangeSeekBarView and TrimVideoUtil expect.

The fix is to repoint only the three listener imports at the caijianview package. RangeSeekBarView and TrimVideoUtil stay imported from views.caijianview, because that is where they are still declared. I am not moving those classes too, since the other files keep them there. I still need to check the project for any other file importing the listeners from the old package. There is no behaviour to test beyond the build compiling and a trim still calling back through OnTrimVideoListener.